In the sales channel tile code, the stream lambdas that count B2B and retail sales name their parameter `prdct`, as if each element were a product. That misleads anyone reading the tile logic. The parameters should be named for what they are (sales), and behaviour should not change.

The channel tile builds two counts from `mainPage.saleList.getOriginalList()`. `noB2B` filters on `getB2B()`, and `noRetail` filters on its negation. Each element is a sale, but the lambda parameter is `prdct`. The same copied name turns up in other places where the elements are stores or sales. The fix is only a rename: I'll use `sale` here. Behaviour cannot change, because the filters, the collection into lists and the `.size()` calls all stay as they are.

I'm not switching to `count()` or merging the two passes into a partition here. That would change structure and types (`count()` returns a long), while all I want is clearer names. I'll still point out that the "Reail" label looks like a typo for a later fix. The matching renames in the store and sale lambdas of other classes go in alongside this one. There is nothing new for a test to check, because compilation and the unchanged tile counts are enough to confirm it.